Click handlers in the settings, gesture and folder-picker screens are typed with a project-specific click-action interface, not the standard Kotlin no-argument function type. The shared button composables (primary, secondary, icon-text and toolbar buttons, icon buttons, list items) and the classes that implement actions all depend on that private interface. As a result, an ordinary Kotlin lambda or function reference cannot be passed straight to a button. Every new action needs its own class. Buttons, list items and action objects should accept and be the standard zero-argument function type, and every existing button should keep triggering exactly the same action.

Every click handler in `SettingsContent` is typed as `ClickAction`. The error section remembers a `RetryAction` and passes it to `DossierScreens.PrimaryButton` as a `ClickAction`. It does the same with the forget action and the report action for `SecondaryButton`. The update section passes the install and check actions in the same way. In case 2 the four incoming callbacks are cast to `ClickAction`. The code there binds `first` to rename, `third` to move, `fourth` to select and `second` to trash. Each one is wrapped in a `GestureAction` with bytes 0 to 3 and handed to `IconTextButton`.

The root cause is that the composables and the action classes agree on `ClickAction` rather than on Kotlin's `Function0`. I want `Function0<Object>` to be the common currency. Then a plain lambda, a Kotlin function reference or one of the existing action classes can all be used interchangeably. I could keep `ClickAction` and make it extend `Function0`, but that leaves two names for the same idea and would still force casts at the button call sites. I could also wrap lambdas in an adapter at each call site. That adds an allocation per composition and hides the real instance from `composer.changedInstance`, which could make `remember` see a new object on each recomposition. Switching the types directly avoids both problems.

The main edge case is the cast itself. Because of erasure, `(Function0<Object>) retry` only checks `Function0` at runtime. Every object that reaches these calls must therefore really implement `Function0`. Other files already move `ScopeLaunchAction`, `SelectionUpdater` and `TargetNodeElement` over. `RetryAction`, `GestureAction`, the forget, report, install and check actions, `NavigateBack`, `SubmitAction` and the lambdas in `SettingsSectionLambda` still need a look. Any one left on `ClickAction` alone would throw a `ClassCastException` the first time its button composes. The generic casts will also raise unchecked warnings, which I accept. The `invoke` return type becomes `Object`. Implementations probably already return `Unit`, but I should confirm they return something rather than nothing.

The case 2 casts need special care. The argument order is not the button order, so the retyping must keep `move` bound to `third` and `trash` bound to `second`. The `changedInstance` checks on `move`, `select` and `trash` stay as they are, so remembering still keys on those instances.

Beyond this file, the change has to reach the following places:
- the parameter types of `DossierScreens.PrimaryButton`, `SecondaryButton`, `IconTextButton` and `ToolbarAction`, and of `Builders.iconButton` and `Strings2.listItem`;
- the `onCancel` parameter in `DossierScreen`;
- the owner cast in `SettingsSectionLambda`;
- `TargetNodeElement`'s field and constructor.

Once nothing references `ClickAction` any more, it can probably be deleted. The `kotlin.jvm.functions.Function0` import goes into each touched file. The integer flags passed to the composables (6 and 30, 390 and 26, 24582 and 14, and so on) stay exactly as they are.

Tests should tap each tagged button and check that the matching action runs. For the gestures, "geste-renommer" should reach rename, "geste-deplacer" move, "geste-selectionner" select and "geste-corbeille" trash, which pins down the argument reordering. "signaler-probleme", "maj-verifier" and "reglages-maj-installer" should keep their behaviour, with install disabled while busy and check disabled while not idle. The retry button should still retry. A composition test should also show that no `ClassCastException` is thrown when each screen first renders.